The exit dialog in MainActivity no longer builds against the current GradeAdapter and GradeItem classes. It should again show the menu grid without the entry for the screen the user is on, and picking an item should still reach CurrencyPickListener.

When the dialog opens, it builds a GradeAdapter from the isMain flag and a CurrencyPickListener. It then copies every item from AppUtils.getMenuItems into a list, skipping any item whose label matches getTitle() according to C6.i.a. The adapter's constructor now seems to expect a kotlin Function2, and GradeItem probably keeps its label in a field called range rather than title. FunctionBody is being updated in the same way, so this file is the remaining call site to fix. I will cast pickListener to Function2 where it is passed in, the same way ConverterMenuAction is cast. I will also compare range with the title. I will not add a second constructor or a wrapper lambda, because a cast keeps all the call sites alike.

I still need to check that CurrencyPickListener really implements Function2. If it does not, the cast compiles but fails at runtime with a ClassCastException. I also need to confirm that range holds the display label and not some other value, because otherwise the filter would silently stop removing the current screen. getTitle() returns a CharSequence, so C6.i.a has to treat it as equal to a String with the same text. A test should open the dialog on a titled activity and check two things: the matching entry is missing while the others remain, and tapping an entry calls the listener.